File and folder locations are referenced through two different holders. Some code uses PluginFiles and some already uses DataFiles, for things like the scoreboards folder, the legacy scoreboard layouts and the plugins and data folders. Having two sources for the same paths is confusing and easy to get wrong. All callers should use one consistent place for data file locations.

Right now ScoreboardLayouts builds each scoreboard file from PluginFiles.scoreboardsFolder. It checks and loads the legacy advanced and simple layouts through PluginFiles.legacyAdvancedScoreboard and PluginFiles.legacySimpleScoreboard. Meanwhile LegacyArenaConverter already reads from DataFiles. So path constants are split across two holders, and I want everything on DataFiles. In this file that means swapping the holder name at those five spots. The behaviour stays the same: a missing file per type is still written from the built-in entry, and legacy layouts are still read only when they exist. I'm consolidating into DataFiles rather than keeping PluginFiles as an alias, so there is a single source of truth.

This is a rename across callers, so the other users have to move too: LegacyMigration, Template, SetupWizard, the legacy config loaders, BedwarsState and ConfigLoader. A few names also get tidied on the way, such as arenasDir becoming arenasFolder and legacyItemSpawnersFile becoming legacySpawnersFile. I still need to check that DataFiles defines every field that callers now reference, with the same paths as before. The project compiling is the main check. A test should confirm that the scoreboard file and legacy layout paths resolve to the same locations as before.